The merchant screen tests sit on a home-section base class, HomScreenTest. They pull dialog and row helpers from two further helper classes, ScreenDialogs and ScreenSteps. They also repeat the same long forms all over the place: shadowOf(screen).getNextStartedActivity() to get the next Intent, and casting a view to EditText to call setText. Other screen tests, such as the job tests, already extend the shared ScreenTest base, but they still import their own dialog helpers. This scattered setup makes the tests harder to read and keep in step. The goal is for every screen test to stand on one common base that offers these steps, with no change to what the tests check.

These merchant tests currently extend HomScreenTest from the home package. They statically import confirmPicker and tapInDialog from ScreenDialogs and tapRow from ScreenSteps. Each time a test follows a navigation it writes shadowOf(x).getNextStartedActivity(). Each time it fills a field, except the search box, it casts findViewById to EditText and calls setText. The job tests already extend ScreenTest and call next(tab) there, yet they still carry their own imports of the dialog helpers. They also have an @Before hook that calls ScreenDialogs.enableClicks(). So the helpers live in three places, and each test file chooses a different mix of them.

The root problem is that ScreenTest is meant to be the base for screen tests but does not yet hold every step those tests need. I'm moving the step helpers into ScreenTest. Then MerchantBackOfficeScreensTest and MerchantScreensTest can extend it directly and drop the HomScreenTest import and the static helper imports. In the test bodies, next(screen) replaces the shadowOf chain, and type(screen, id, text) replaces the cast-and-setText pattern. Calls like tapRow, tapInDialog and confirmPicker stay as they are, because they will resolve to inherited methods with the same names. The new imports in ScreenTest fit this plan: Dialog, DialogFragment, RecyclerView, EditText, RadioButton, BaseQuickAdapter and ShadowDialog. It also gains assertNotNull, which suggests next() should fail with a clear message rather than hand back null.

The other option is to keep HomScreenTest as a middle layer and only add next and type to it. I reject that because the job tests do not live under home, and they need the same steps. One base class removes the duplication entirely. Once every user is moved over, HomScreenTest, ScreenDialogs and ScreenSteps can probably be deleted, but I still need to search the project for other subclasses and importers before I remove them.

I have to keep the behaviour the same in a few places. The scan-coupon test polls peekNextStartedActivity until an activity appears and then calls next(screen). That only works if next consumes the intent the same way getNextStartedActivity did. receiveResult still needs the exact Intent that was started, so next must return it unchanged. For type, I need to check whether focus or idling matters to any TextWatcher. A plain setText is the safest baseline, and idling the looper afterwards probably does no harm. The job tests relied on enableClicks for Butterknife's DebouncingOnClickListener. ScreenTest already imports that class, so the base probably handles re-enabling clicks itself. I need to confirm that, because the merchant tests tap in quick succession.

Beyond these two merchant files, the job tests lose their ScreenDialogs imports and @Before hook. They also switch to tapRow, confirmMessage, type and click, which the base must provide. Any other test under the home package that extends HomScreenTest needs the same move. The base's class comment should also be updated to say it now covers the steps a screen test takes, not only what a screen shows.

For verification, the existing assertions are the specification. Every merchant test must still pass unchanged: the intent class names and extras, such as good_id "9", model_id "4" and order_number "NO1001". The form fields sent to the backend must also match, for example goods_type containing the name "童装" and the id "4", shipper_code "SF", and the coupon id "5" with user_id "9". If next() returns null, the test should fail right there with a message from assertNotNull, not later with a NullPointerException. That failure mode is worth checking once.